Adding a LiveData to a mediator through our source helpers a second time fails instead of updating the handler. This happens when a screen re-wires the same source, for example after a refresh or a configuration change. Calling the helpers again with the same LiveData should quietly replace the earlier handler, so that only the newest one receives values. The one-shot variant should behave the same way.

Right now `source`, the `sourceWithMediator` overload and `singleResultSource` all call `addSource(liveData)` directly with a lambda that ends in `onChanged(this, it)`. Every call builds a fresh lambda, so the observer is never the same object twice. As I understand MediatorLiveData, `addSource` rejects a source that is already registered with a different observer. That means the second wiring of the same LiveData throws rather than swapping handlers. The fix I want is to call `removeSource(liveData)` before each `addSource`. Removing a source that was never added should be harmless, so first-time callers behave as before. I prefer this to keeping a registry of wrapped observers for reuse: we really do want the new handler, and remove-then-add stays local and stateless. The doc comment on `source` should say that an earlier handler is replaced. The positional `source(mediator, liveData, …)` helper probably delegates to one of these, but I should check that it does not call `addSource` itself.

For `singleResultSource`, the inner `removeSource` after the first value stays as it is. The extra removal up front only matters if someone re-registers before the first value arrives. Tests should cover three cases. Calling `source` twice on one LiveData must not throw, and only the second handler may fire. Re-registering `singleResultSource` before a value arrives must deliver exactly once, to the new handler. Re-adding after the one-shot source has already been removed must still work.